When I open a vendor's menu and go back to the vendor list, the list screen ends up listening to network changes more than once. Each trip through the back stack adds another listener. Coming back to the vendor list should leave exactly one network listener active, the same as before the menu was opened.

Today OrderingVendorFragment registers networkCallback with NetworkUtils.registerNetworkCallback in onCreateView. It unregisters it only in onDestroy. When a menu is opened, the fragment goes onto the back stack, and its view is torn down while the fragment itself survives. Going back runs onCreateView again and registers again, but nothing was unregistered in between. The callbacks therefore pile up, and each network change probably triggers duplicate reloads. The view lifecycle is where the registration lives, so the unregister call belongs in onDestroyView. Ordering.reset() is different: it clears shared state tied to the fragment's whole life, not to its view. It has to stay in onDestroy, so I split the two.

A test should record the number of registered network callbacks, open a vendor, press back, and check that the vendor list is shown again and the callback count is unchanged. The existing comment about registration also needs to mention onDestroyView and the back-stack case.